The singleton in the thirdexp package that manages expression packs is called ExpManager2. The name does not say what the class does. The "2" suggests a first version exists and still matters, and it is easy to confuse with ThirdExpManager, which holds the class as a helper. The class needs a name that describes its job of downloading, installing and looking up expression packs. Every caller should use the new name, including the subject tab, the third-party expression service, skin requests and the tests. Behaviour must stay exactly the same.

ExpManager2 is a final singleton. A nested Holder creates the instance on first getInstance call, and the private constructor sets up an ExpDao and a single-thread executor. Callers use several parts of it. ThirdSubjectTab uses the nested ExpCallback type, downloadExp, isNameInstalled and containsExp. ThirdExpressionService uses installThirdExp, installExp and the static getExpDir. SkinRequests uses getExpInfo. ThirdExpManager keeps a field of this type. Nothing about the behaviour is wrong. The problem is only the name: it gives no hint of its job next to ThirdExpManager, which uses it.

I'm choosing ExpPackManager because the class manages packs by package id. I'm doing a plain rename and leaving the alternatives alone: no deprecated ExpManager2 alias, no merging it into ThirdExpManager. A thin subclass isn't possible because the class is final with a private constructor. Merging would change structure that callers depend on. A rename keeps the Holder pattern, the single executor and every method signature as they are.

Everything that mentions the type has to follow:
- the class declaration, Holder field, constructor and getInstance return type;
- the nested type reference ExpPackManager.ExpCallback in ThirdSubjectTab and ThirdExpressionService;
- the static call getExpDir;
- ThirdExpManager's field type and its Javadoc comment on clearAll;
- the ThirdExpressionServiceTest assertions on getExpItems.

Other files use the class as well, so I'll search the project for any leftover ExpManager2 text. That includes reflection, ProGuard keep rules, string references and manifest or log tags, since the compiler won't catch those. Existing tests should pass unchanged apart from the rename. In particular, loadTab and loadExpressionById should still install two items, and an unknown id should still give 99.